The wallet ticket detail screen is out of step with the rest of the app. The car location screen gets the operation value with its first character cut off. Reserved operations open a generic operation wizard instead of the DropPay wizard. The check-in vendor event still goes to the old analytics helper, while other screens now report to Braze. The operation value should arrive intact, reserved operations should open the DropPay wizard, and check-in events should reach Braze with the rest.

When the ticket detail fragment opens the car location activity, it copies the query values into extras and then puts "operation" as path.substring(1). That assumes the path always starts with one character to drop. If it does not, the receiver gets a truncated operation name, and an empty path would make substring throw. I will pass the path unchanged. I still need to check the car location activity's handling of "operation" in case it expects no leading character. For reserved operations, DropTicket.isReservedOperation routes to UiUtils.startOperationWizard. Those operations belong to the DropPay flow, so I will call UiUtils.startDropPayWizard with the same details and the same app name from getWizardDescription. I will not branch on the action inside the generic wizard.

The check-in path logs DT_CHECKIN_TICKET_EVENT with vendor and vendor code through app.analytics.AnalyticsHelper. The account connection stepper is moving from its analytics.AnalyticsHelper import to app.braze.BrazeHelper. So I will switch the import here and call BrazeHelper.logVendorEvent with the same arguments and event name. Any remaining AnalyticsHelper call sites probably need the same switch. Tests should check three things. The intent's "operation" extra must equal the full path. A reserved operation must launch the DropPay wizard with its details and app name. A check-in must send DT_CHECKIN_TICKET_EVENT with the ticket's vendor and vendor code through the Braze helper.